The invoice rules suite covers the invoice, receipt, membership and payment-pending screens, but several refusal paths are still untested. A plan can be bought without choosing a period or accepting the terms. A provider who is required to write an invoice message can finish the invoice without one. A line item can be saved with missing fields or a zero quantity. The view report can be searched with an end date before its start, or printed when there is nothing to print. I want tests that prove each of these is refused, with the right message, and that nothing reaches the server. This matters because these paths are easy to break silently.

The class already exercises invoice, receipt, membership and payment-pending behaviour against the local server through LocalServerRunner, using helpers such as signIn, open, sheet, confirm and call. What it lacks is coverage of the refusals on the plan sheet, the invoice message rule, the add-line-item form and the report screen. I will add one test per path, and I will widen the class comment so it names the report and line-item screens (I9, I11) alongside I1, I4, I6 and I7.

For the plan sheet, I open BillingInvoiceActivity for booking 101 and wait until rvPlan has an adapter. Then I tap imgPlus, wait for "Comfort Club" and tap the first row. On the sheet that comes up, tapping btn_pay_now with nothing chosen should raise "Please select subscription type." Checking yearly_amount and paying again should raise "Please accept Terms & Conditions." The real guard is that no payment screen starts, so I assert that peekNextStartedActivityForResult is null. That is stronger than checking the messages alone.

The invoice message case depends on who is signed in. I use sam@example.com because that provider is probably configured in the fixtures to require a message. I should check that in the fixtures before relying on it. After BK101 shows in tv_id_number, tapping btn_done should confirm invoice_msg_required. I then read provider/booking/101 back and expect bookingStatus still "pending". That server-side check catches a validation that shows the message but still submits.

For AddLineItemActivity opened with FROM set to fromBillingInvoice, the form's first failure is an empty title, so I assert please_enter_title first. Then I fill in the title, description and unit price and set the quantity to "0". That isolates the quantity rule: the error must be please_enter_valid_quantity and the activity must not finish. Zero is the edge worth pinning, since an empty-only check would let it through.

The report test opens DashboardActivity and taps tvViewReport, then waits for "$80.00" so the fragment has loaded. It reaches ViewReportFragment through the shown helper. Printing before any search should say no_report_found. Setting the end date to 1 January 2000 through the DatePickerDialog and then searching should say invalid_date. The test relies on the start date defaulting to something later than that, which I should confirm in the fragment. Driving the real dialog's positive button is better than setting the field directly, because it exercises the listener that validation reads.

The new imports are assertFalse, assertNull, DatePickerDialog, shown, AddLineItemActivity, ViewReportFragment and shadowOf. Sibling suites are getting similar refusal tests at the same time, so I keep to the same confirm-then-verify-server pattern they use.